The AR controller never records whether AR is actually tracking. The tracker search status already decides which user-facing AR state is shown, but nothing keeps a tracking flag in step with it. Code that depends on that flag therefore sees stale values. The flag should follow the tracker status every time the AR state is updated.

Right now `updateArState` checks whether the 3D mode uses the camera. An empty project prompts for furniture, unless products are still loading or the hint is disabled. Otherwise the method reads `controller.presenter.searchState` and maps SEARCHING and the other statuses to user context states. The controller has an `arTracking` property, but this path never writes it, so it drifts from what the tracker reports. The natural place to set it is the branch that already reads `searchState`, just before the `when`. I'll assign it the result of comparing against `SearchStatus.TRACKING`, using the same identity comparison the existing branches use.

Edge cases: in the furniture-prompt branch and when the camera isn't in use, the flag keeps its last value. Whether those paths should reset it to false still needs a look. A test should check that TRACKING sets the flag and that SEARCHING clears it. I'll also update the doc comment.